The Credentials class models a token grant, with a token and a secret, but the profile data it sits in actually carries a password-reset link: a label plus an address. The wanted outcome is for the class and its accessors to describe that link, so callers stop misreading it as authorization material.

Today Credentials holds two strings, token and secret, with getToken/setToken and getSecret/setSecret, and the javadoc calls it "Token grant information." UserProfile keeps one in a field documented as the user's token and secret, set through setAccount. What the object really represents is a password-reset link, so the names and docs point readers the wrong way. I'll keep the class name, since renaming it would ripple further, and rename the fields to label and url with matching getters and setters. I'll reword the class javadoc and drop the old token and secret accessor comments. The note that both fields are null until set stays as it is.

UserProfile's field and setter move to passwordReset/setPasswordReset in the same pass. Any other callers of getToken or getSecret, and any JSON mapping that relies on property names, probably need a look. A test should check that label and url start out null and round-trip through their setters, and that UserProfile stores the instance it is given.